The icon image tile no longer lines up with the renamed shared tile and image-option APIs, which the sibling tiles are moving to as well. It still calls the old builder setter for the scale type and the old base-class helpers for layout weight, cell width and large-screen detection. It should use the current names and behave exactly as before.

Today IconImageTile configures its loader through ImageOptions.Builder.setImageScaleType(EXACTLY). When it lays out the tile, it sets the row weight from getWeight, caps the image at getMaxWidth, and uses isTablet to pick the main background image over the phone image. Those base-tile helpers and the builder setter are being renamed. BackgroundImageTile is switching to imageScaleType, getWidgetWidth, getCellWidth and isLargeScreen, so this tile has to follow or it probably stops compiling. I am only renaming the calls. I am not adding shims in BaseTile that keep the old names, since that would leave two names for one thing. The branch logic stays the same: large screens, or widgets with no phone image, still take the bgImage path, and the tile height still comes from getTileHeight.

Other call sites of the old names in the rest of the project still need a search. A test should check that the tile's weight equals the widget width, that images are capped at the cell width, and that phone versus large-screen image selection is unchanged.